Several network calls in the home screen build their OkGo GET requests through a tangle of nested casts to GetRequest and a throwaway local variable just to set the tag, cache key, cache mode and, in one case, a header. This is hard to read, easy to break when edited, and keeps an import alive only for the casts. I want these request setups written as straightforward builder chains that read top to bottom, with exactly the same behaviour: same tag, cache keys, cache mode, header and callbacks.

Five methods in HomeActivity build a request the same way: the url-reporting call, fetchAccessToken, openStartUrl, fetchAccessTokenAndStart and loadHbList. Each takes the Request returned by OkGo.get, calls tag(this), casts the result to GetRequest, calls cacheKey, casts again, keeps that in a local getRequest, then calls cacheMode, casts once more, and only then calls execute with a StringCallback. loadHbList adds a headers call carrying the zjgsuToken HttpHeaders, wrapped in yet another cast. The casts add noise, and the GetRequest import exists only to support them.

The casts are not needed. The local is declared as the raw Request type, so the builder methods on it give back Request after erasure, and tag, cacheKey, headers, cacheMode and execute all live on the Request base class. Chaining straight off the raw Request compiles to the same calls on the same object. Casting it to GetRequest never added a capability. It only renamed the static type, so each next call needed a fresh cast.

The other route the code suggests is to make the declarations properly typed, for example a GetRequest parameterised with String, so the chain carries the concrete type and avoids raw-type warnings. That touches every declaration, and the rest of the file may rely on the Request import and the raw local. Keeping the existing Request local and just chaining is the smallest change. The unchecked warnings from using a raw Request with a StringCallback were there before, hidden under the casts, and they stay.

Behaviour has to stay identical, so I keep the call order in each chain as it was: tag first, then cacheKey, then headers in loadHbList, then cacheMode, then execute. The cache keys stay exactly as they are. The url call and openStartUrl both use "homeTwoKey", and the other three use "homeOneKey". I am not rationalising these here, because every call uses CacheMode.NO_CACHE and whether the keys matter at all is a separate question. The urls, the AppUtils.encodeQueryValue wrapping in the first call, the un-encoded userName in the token and start calls, and the callback bodies are all left untouched. Tagging with this still matters, since cancelling requests by the activity tag, wherever that happens, depends on it.

The only other edit in the file is dropping the GetRequest import, which becomes unused. CacheMode, HttpHeaders, Response and Request remain in use. Nothing outside this file should need changing, because the methods' signatures and effects stay the same. It is still worth a quick search for other casts of this shape in the file, so they can be made consistent later.

These calls hit real endpoints from an Activity, so a unit test is awkward. What matters is that the build is clean without the import, and that each request goes out as before. That means a GET to the same url, tagged with the activity, with its cache key and NO_CACHE mode. For loadHbList it also means the zjgsuToken header is present. A check against a mocked server or an OkHttp interceptor could pin the header and url. In practice, a manual run through login, token fetch and the HB list on a device is how to confirm the callbacks still fire as before.